The MediaTailor ad polling for live streams is fragile. When the ad metadata returns an ad verification entry that has a vendor but lacks verification parameters or a JavaScript resource URI, or an ad with an empty icons list, the polling code crashes. After an error, polling restarts straight away, which can hammer the backend. The ad index can also be advanced past the last ad in the list. Polling should tolerate partial ad data, back off briefly after failures, and never step beyond the available ads.

Right now the coroutine exception handler calls resetAdPolling() directly. Any failure during a poll, whether network, parsing or a null assertion, sets polling going again at once. If the failure keeps happening, that becomes a tight restart loop. I'll post the reset through trackingAdsHandler with a 2000 ms delay, so there is a short back-off. I'm reusing the existing handler rather than adding a new scheduler. I still need to check how resetAdPolling interacts with callbacks already queued on that handler.

Several of the crashes are self-inflicted. In the vendor update, only vendor is checked for null or empty, but then verificationParameters!! and javaScriptResource!![0].uri!! are dereferenced. I'll add checks that verificationParameters is non-null and that javaScriptResource?.firstOrNull()?.uri is non-null before assigning the OmSDKUtil values. When those are missing, isVendorUpdated probably stays false, so a later poll with complete data can still fill them in. In the quartile callback, icons?.get(0) throws on an empty list, so I'll use firstOrNull() and let the listener receive null.

The index bug is in the completion branch. With adsCount > adsCurrentIndex, the index can be incremented to equal adsCount when the current ad is the last one, and any later indexing into adsGlobal would go out of bounds. The correct condition is adsCount > adsCurrentIndex + 1, meaning there must be a next ad. Tests should cover four things: a verification with a vendor but null parameters, which must not crash and must leave the vendor keys unset; an ad with an empty icons list, which must emit a quartile event with a null icon; completing the final ad in an avail, which must leave adsCurrentIndex unchanged; and a thrown polling exception, which must reset polling only after the delay.